The LevelData class has a static initializer that builds several integer tables (extra rows, object bounds, points, deltas, positions) into locals and then discards them, so they are never stored anywhere. This is dead code that misleads readers and costs work at class load. It should go, with level data behaving as before.

The static block at the end of LevelData fills local arrays such as extraRows, objectBounds, firstPoint, secondPoint, deltas and positions. None of them is assigned to a field, and its own comment says the tables are never stored. Nothing outside the block can reach them, so the only effect is allocation when the class loads. The block reads as if it sets up real level state, which invites someone to wire it up or to trust the numbers. The public tables like walkTargets are declared separately and do not depend on it.

The alternative is to promote the arrays to fields. That makes no sense while nothing reads them, and doing so would invent meaning for values nobody uses. Deleting the whole block is cleaner. I still need to grep the project for these names in case another file keeps a separate copy that is now stale. A test only needs to confirm that LevelData loads and that walkTargets and the other public tables keep their values.